The presenters that subscribe to network responses cast every success and error lambda to an explicit Consumer type, sometimes written with the full package and a raw Response. This clutters each call site and ties the code to one Consumer type. The casts should go across all such presenters, including this one, with unchanged behaviour: decrypting, parsing and reporting results and errors to the view.

In both loading methods here, the success lambda is cast to io.reactivex.functions.Consumer<Response> with a raw Response. The error lambda is cast to io.reactivex.functions.Consumer<Throwable>. The bodies decrypt the body with RSAUtil.decryptByAesAndRsaPublickey, build a JSONObject, map it with Gson to ResponseChange and call the view. The error path calls onErrorResult with the throwable's message, and the second method also decrements pageIndex. None of that needs the casts. With two lambda arguments, subscribe resolves to the success/error overload, and the compiler can infer the Consumer types from the observable's element type. The casts only add noise and a raw type. They also pin a fully qualified Consumer type that other presenters already spell differently. I'm dropping the casts rather than importing Consumer and keeping short casts, because inference does the job and the same cleanup applies across the other presenters.

Edge cases: the bodies call new JSONObject, which throws a checked exception. That still compiles only if the functional interface allows it, so the inferred type must still be a Consumer whose accept throws Exception. That probably holds, but it is worth confirming. The cast on response.body() to String stays, because what body() returns depends on the observable's type. A test should check that each success path still reaches the right view callback. It should check that errors still reach onErrorResult, and that the paging method still rolls back pageIndex on both failure branches.